The dashboard tests leave two gaps. The invitation badge check passes as long as the solo badge is visible, even when it shows the wrong number. Nothing covers accepting a squad invitation from its detail screen, which is opened from My challenges. In that case the dashboard stays paused underneath, and once the user returns it should have switched to the squad tab for that challenge. This flow needs a regression test.

In the badge test, the wait checks that tv_discover_count reads "1" and that tv_discover_count_solo is shown. It never reads the solo badge's text. A solo badge that shows a stale or zero count would still pass. I am adding a check that the solo badge also reads "1", inside the same waitOn condition. That way the wait keeps polling until both badges agree, and it cannot pass on a brief moment where only one has updated.

For the acceptance flow I am writing a new test, acceptInvitationFromDetail, built from the existing helpers. It signs up, calls invited for "Cold Showers", opens the dashboard, waits for the invitation to show, and clicks ll_challenge_invite. It then picks up the detail activity with AHost.next and waits until bt_accept_challenge is shown before clicking it, so the click never lands on a view that has not rendered yet. Next it backs out with AHost.back(invite, false). I am not yet sure what the false argument controls, so I need to check that before relying on it. The dashboard was paused the whole time, so the key assertion is that after it resumes, tv_title_toolbar_2 reads "Cold Showers". This checks that the accept action reaches the dashboard through its resume path, not only while it is in the foreground. Asserting against the toolbar title is more direct than querying the server, because the bug I care about is the switch the user sees.